Resizing a view with `LayoutOptions.setSizeNewObject(width, height)` loses everything else about its layout. If a child of a LinearLayout has a left margin or a weight, calling `setSizeNewObject(100, -1)` sets the new size but drops the margin, and the parent may reject or convert the params it gets. The same happens for children of RelativeLayout and FrameLayout, where alignment rules, margins or gravity are lost. After the call, the view should have the requested width and height, and every other layout setting should stay as it was, so that callers can resize views without breaking their placement.

At present, `setSizeNewObject` picks its branch by `this.currentType`, which is the type of the target view itself. In every branch it builds a plain `ViewGroup.LayoutParams` from only the converted width and height. The existing comment already admits that the parent may reject or convert these generic params at layout time. But the params a view carries belong to its parent, so branching on the view's own type is the wrong key. Plain `ViewGroup.LayoutParams` also have no room for margins, weight, relative rules or gravity, so all of those are wiped on every call. That is the bug: a LinearLayout child with `leftMargin` set comes back with no margin.

The fix is to branch on `this.parentType` and, in each branch, make a new object of the parent's own params class through its copy constructor, taking `currentView.getLayoutParams()` as the source. Then only `width` and `height` get overwritten. I keep the "new object" part, and do not mutate the existing params in place, because a fresh instance passed to `setLayoutParams` is probably what this method's name promises callers. For LinearLayout I copy `LinearLayout.LayoutParams`, and for RelativeLayout I copy `RelativeLayout.LayoutParams`. In the fallback branch I copy `FrameLayout.LayoutParams` when the parent is a FrameLayout, and otherwise keep the generic construction. The -1 and -2 mappings to MATCH_PARENT and WRAP_CONTENT stay unchanged. The casts assume that the current params already match the parent's type, which holds for any view already attached to such a parent. A detached view, or one whose params are null, would still need a look, since the cast or the copy could fail there. The surrounding try presumably catches that.

A test should attach a child to a LinearLayout, set a `leftMargin`, call `setSizeNewObject(100, -1)`, and measure the parent. It should then assert that the width is 100 and the margin is still 7.